The series screen's activity is hard to read and maintain. Many names say nothing: `names2`/`ids2` for the pack names and ids, `saltA`/`saltB` for values read from preferences, `arg0`, `e5`–`e8`, `video` for a server-info entry, and `num_count`. Several library classes are written out with full package paths, and a few locals exist only to be passed on once. I want the class cleaned up so each name says what it holds and the code reads plainly. Runtime behaviour, the intent extras passed on, and the network requests must stay exactly as they are.

The activity works, but its names get in the way. The arrays built in `onPostExecute` from the `names` and `ids` lists are called `names2` and `ids2`. They are then read by the `SeriesAdapter` constructor, by the view holder's click handler, and by the DPAD/ENTER key listener inside `setupCarousel`. The two values from `app.deriveKeyFromTokenG()` and `app.deriveIvFromTokenH()` are stored as `saltA` and `saltB`, then passed straight into the `Global.aesDecrypt` calls for the stored preferences. I'll call these `prefsKey` and `prefsIv`, after the role they play in those calls, and the pack arrays `packNames` and `packIds`. The adapter has its own fields named `names` and `ids`, so a number suffix on the activity's arrays only adds confusion.

The smaller renames follow the same idea. The local `extras` actually holds the `Intent`, so it becomes `intent`. The `doInBackground` parameters become `parentIds` in the task that calls `loadSeriesList`, and `urls` in the download task. In `fetchUrl`, the parameter `UrlServer` breaks Java naming style; it becomes `urlLink`. The JSON object read from the `data` array is not a video, so `entry` fits better. `num_count` in `onCenterItemChanged` becomes `index`, and the index arithmetic stays exactly as written. The numbered catch variables `e5` to `e8` each sit in their own catch block, so they can all be `e`. I still need to check that nothing else in `onCreate` already declares an `e` in an enclosing scope.

Next come the fully qualified names. Glide, `DiskCacheStrategy`, `CarouselZoomPostLayoutListener` and `CenterScrollListener` are spelled out with full package paths at their use sites. Importing them is the normal form. I'll check that the file has no other class with the same simple name, but none seems likely. I'll leave `com.dratatix.smartx2.R.drawable.logo` alone, because that touches the resource class rather than a library import.

Two locals add nothing. `setPseudoUserAgent` is built and then used once, wrapped in redundant parentheses. Passing the expression straight to `setRequestProperty` keeps the same value and the same order of evaluation. In the download task, `fileLength` is first set to 0 and then immediately reassigned from `app.downloadToFile`. I'll declare it once, from that call, and name it `downloadStatus`. The code only compares it against 0 and never treats it as a length, so the old name was misleading. The `!= 0` condition stays exactly as it is.

I considered going further, for example merging the duplicated navigation code that builds `mainIntent` in the click handler and in the key listener. I'll hold back on that. This pass is meant to be a rename-only cleanup that anyone can review by eye. Pulling that code into a shared method would change its structure, and it deserves its own separate change. The extra keys, the intent targets and the preference keys (`CHECK`, `AUTH`, `K1`, `K2`) all keep their exact string values.

Since no behaviour should change, the main check is that the project compiles with every reference to `names2`, `ids2`, `saltA` and `saltB` updated. That includes the captured uses inside the anonymous listeners. On a device, I should confirm three things. Selecting a series pack, by touch and by DPAD center, still opens the next screen with the right `PACK_ID` and `PACK_NAME`. A pack flagged `c` still reloads the list. The carousel still zooms and snaps to the center item. The update request should still go out with the same User-Agent format.